A name server created with just its own name never answers queries for that name. Handling the query fails, and the server stops serving. It should reply with this host's own address, and one bad query should not stop it from answering the next.

Today the reply builder loops over `addresses`. The single-name constructor probably leaves that field null, so `handleQuery` throws. The only catch sits outside the receive loop in `run`, so one failing query ends the whole server. I will fall back to a one-element array holding `Network.getLocalAddress()` when `addresses` is null, rather than changing the constructor. I will also wrap each query's handling in its own try/catch so later queries still get answered. I also read `socket` under `synchronized(this)` and skip the send if it is null, since `close` may have cleared it mid-query.

The test starts a `NameServer("SELF")` and sleeps briefly. It asks for "SELF", requires a reply, and checks reply bytes 58 to 62 against `Lan.ADDRESS`, which I take to be the address the fallback returns. It then closes the server and joins the thread.